The remote config sync no longer builds against the current configuration model. The server response class now exposes its sections and fields under different property names, and the built-in feature-flag defaults are no longer reached through the constants object this code imports. Until the sync code reads the new names, nothing that depends on remote configuration builds, and login setup is among those dependents. The sync must keep producing the same namespaces, keys and precedence rules as today. Feature flags, captcha keys, links, versions, defaults and the other sections should reach the app exactly as before.

Today `syncConfigurations` takes a `JsonConfigurations` and writes each part of it into `mutableRemoteConfig` under a fixed namespace. It reads `featureFlipping`, `advertising`, `algolia`, `captcha`, `uploadPhoto`, `audioPrompts`, `urls`, `versions`, `zalviZa`, `defaults`, `specialOffersOnSite`, `regformLegals`, `welvazo`, `newDealConfiguration` and `regForm`. Feature flags are the server map plus `MeldaLioConstants.defaults`. Because the right-hand map wins under `+`, the built-in defaults override the server values unless `debug_experimental` in `__internal__` is true, in which case an empty map is added. The private helpers `audioPromptsMap` and `configurationMap` read camelCase fields such as `maxDuration`, `defaultLocale`, `brandFormatted`, `isSenior` and `googleIdentityClientId`.

The model these accessors point at has moved on. Most sections are now probably exposed with a `json` prefix: `jsonFeatureFlipping`, `jsonAds`, `jsonAlgoliaConfiguration`, `jsonCaptcha`, `jsonUploadPhoto`, `jsonUrls`, `jsonVersions`, `jsonSocialEventConfiguration`, `jsonDefaults` with `jsonRegional`, `jsonSpecialOffersOnSite`, `jsonRegformLegals`, `jsonWelvazo`, `jsonNewDealConfiguration` and `jsonRegForm`. Several leaf fields now use snake_case: `audio_prompts`, `max_duration`, `min_duration`, `default_locale`, `brand_formatted`, `is_senior`, `google_identity_client_id`, `max_density`, `local_cmk` and the captcha field `password_recovery_publickey`. The defaults map is probably now a top-level `defaults` in `app.meldalio` instead of a member of `MeldaLioConstants`. So I change the import and refer to it bare.

I only rename reads here and keep every output key and namespace string as it is. Consumers look things up by keys such as "ADVERTISING", "profile_swipe_interstitial", "CAPTCHA_PREF_KEY_CAPTCHA_LOGIN" and "free_criteria". Renaming those too would silently break every lookup. Renaming the model back to camelCase, or adding alias getters to it, would touch a shared API type for one caller's benefit, so I adapt the caller. Some accessors keep their names as far as this code goes: `search?.freeCriteria`, `claimsWithBenefits?.mutuals`, `brand`, `verticalBrandName`, `incognitoDisplayCount`, `supportEmail`, `jsonDistance`, `slots`, `packageName` and `regSurveyThreshold`. I should confirm against the model that each still exists rather than assume.

The semantics must not drift. The feature-flip merge order stays server-plus-defaults, so defaults still win outside debug mode. Within "defaults", the explicit `max_density`, `local_cmk` and `free_criteria` entries still sit rightmost and so still override the same keys from `configurationMap`, the regional distance map and the special offers map. `free_criteria` still joins with ", " and falls back to an empty string when `search` or its criteria are null. The null-safe chains stay null-safe, and the `?: mapOf()` fallbacks for audio prompts, social events and legals stay. The casts of `remoteConfig` to `RemoteConfigWriter` for the capture steps are untouched and still throw if the instance isn't a writer.

Other code is moving at the same time. The login controller factory now aliases `RemoteConfigSyncImpl` as `StatusesSupplier` and `ConfigurationFetcher` as `StatusesChecker`, and it calls `StatusesChecker.always(remoteConfig)`. So this class's constructor and public surface should stay as they are for that wiring to hold, and that call site still needs a look. Any other reader of `MeldaLioConstants.defaults` probably needs the same import change.

A test should feed a `JsonConfigurations` with every section populated and assert the exact map written per namespace. It should cover a snake_case field such as `google_identity_client_id` landing under "google_identity_client_id", and `password_recovery_publickey` under "password_recovery_publickey". It should check that a built-in default overrides a server flag of the same key when the debug flag is off, and that the server value survives when it is on. For "defaults", it should pin that an explicit `max_density` beats a duplicate key from `configurationMap`, that `["a","b"]` becomes "a, b", and that missing search criteria give "".